Preferences and the exchanger come in from inconsistent places: some view models import them from short, unclear packages, and the preferences type is named DmPreferences. Move PromocodeInputViewModel, along with the other view models and delegates, onto AppPreferences and Exchanger under the ru.melvilor.dmbonus packages, so every consumer shares one naming and location.

PromocodeInputViewModel now imports DmPreferences from a bare preferences package and Exchanger from a bare exchanger package. Its constructor takes dmPreferences typed as DmPreferences. Other view models get the same types from different packages (d20, h20, exchange), so the imports are inconsistent. Since the types now live at ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger, every consumer has to point there. I'll repoint the two imports here and change the constructor parameter's type to AppPreferences.

I'll keep the property name dmPreferences. Renaming it would spread into every call site and into the DI wiring, and that churn isn't needed for this step. The same edit has to be made in ChatViewModel, the basket and cabinet view models, StoreInfoViewModel, AuthOfferViewModel, FiltersDelegate, OrderSurveyItemDelegate and the rest. I still need to check that the DI module binds AppPreferences, and that no file keeps an import of the old path. The main test is a compile, plus making sure PromocodeInputViewModel still gets injected and builds at runtime.